The home widgets repeat each other. The top live widget's header has its own binding type, and it duplicates the generic home widget header (icon, title, AI label and switch, arrow) except for one extra button that opens the live tab. The live, expert and pre-match match lists each copy the same adapter code. This duplication should be folded into shared pieces. Every widget should look and behave exactly as it does today.

Right now HomeTopLiveBinding types its header as HomeLiveHeaderBinding and binds R.id.header with it. That header is the generic widget header plus a live-tab button. I am widening HomeWidgetHeaderBinding with a nullable liveButton, found by R.id.live_button. It resolves in home_live_header and is null in home_widget_header. That lets the top live binding use HomeWidgetHeaderBinding for its header, so all widgets can share one header setup path. Code that used the old binding's button now has to null-check liveButton. I could have kept the separate binding and used a common interface, but that would leave two near-identical classes to keep in sync.

Alongside this, the live, expert and pre-match adapters all extend an open MatchesAdapter. LiveMatchesAdapter keeps its two-argument setItems, which ignores displayMode and forwards to the shared one, so its callers compile unchanged. HomeLiveHeaderBinding's remaining users still need a look. The live header layout's ids also have to match the ones HomeWidgetHeaderBinding.bind looks up. A test should bind both layouts and check that liveButton is present in the live header and null in the plain one.